The startover library exposes its server-time helper under the name `TimeTest`, which reads like a test fixture rather than production code. It should be renamed to say what it does, fetch the server time. Callers, including the network-layer test, must keep compiling and working.

The helper is an object whose documentation says it fetches the server time and calls back with 0 if nothing returns within three seconds. Its name, `TimeTest`, hides that purpose. It also makes a test such as `startoverTimeComesFromTheServer` in `NetLayerTest` look as if it is testing a test class. I am renaming the object to `ServerTimeFetcher` and leaving `getTime` and its callback shape as they are. I am not adding a wrapper or a deprecated alias, because a clean rename keeps a single name in the codebase.

Every reference to `TimeTest` has to change: the import and the call in this test, plus any other callers in the project, which I still need to search for. The test's assertions stay as they are. It waits up to 10 seconds on the latch and requires the returned time to be within 60 000 ms of `System.currentTimeMillis()`. That continues to check that the time comes from the stub server and is not the 0 fallback.